The ad model classes and a few UI classes check parameters and compare fields through an unclearly named helper, `f_2`, found in an ads SDK internal utility package. That makes the code hard to read and ties it to an SDK internal. They should use Kotlin's standard null-check and equality intrinsics instead, with no change in behavior.

Right now AdRequest's constructor calls f_2.k(context, "context") as a null-parameter guard. Its equals compares context and places through f_2.c before checking cache. The same pattern appears in AdConfig, AdId, LoadConfig, AdLoadResult, AdConfigRegistry.findConfig, DrawerAnalyticsListener and ServerPagerAdapter. Some of these import f_2, and others spell out the fully qualified name inline. From how it is used, k is probably a not-null check that takes a parameter name, and c is probably a null-tolerant equals. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I am swapping each call one for one. I will not write hand-rolled null checks or Objects.equals, because the Kotlin intrinsics keep the same contract and the same message text.

The places field must stay nullable. areEqual has to treat two nulls as equal, which keeps it consistent with hashCode mapping null to 0. I still need to search the other files for leftover f_2 references and check that kotlin-stdlib is on the classpath. A test should pin down two things: passing a null context still throws, and equals still behaves the same for null and non-null places and for different contexts.